The question-flow navigator and the fragments it opens pack and unpack their view models through a helper, `h_2`, whose one-letter methods `b` and `a` say nothing about what they do. Comments repeat those opaque names. Readers can't tell what goes into each Bundle or how the fragments read it back. Any mismatch between the packing and unpacking sides is hard to spot. Navigation and saved-state code should use the Parceler library's standard wrap and unwrap calls directly. Every argument key and all current behaviour must stay the same.

Right now every show method in the navigator builds a Bundle, puts each view model in with `h_2.b(...)` under a screen-specific key, creates the fragment, sets its arguments and calls `showFragment`. On the other side, fragments such as `AudioQuestionFragmentImpl`, `MultiChoiceQuestionFragmentImpl`, `VideoCaptureUploadVideoFragmentImpl` and `RevampedApplicationHomePageFragmentImpl` read the same keys back with `h_2.a(...)`. Some of them also write to and restore from `onSaveInstanceState` with `h_2.b` and `h_2.a`. The class comment and the comment in `showExoPlayer` refer to `h_2.b` by name. A comment in `AudioQuestionFragmentImpl.onDestroyView` says "b returns null", which reads as a reference to `internalFindViewById`.

The trouble is readability and traceability, not a crash. `h_2`, `a` and `b` are unclear names, so anyone checking that a key written here matches the key read in a fragment also has to work out what the helper does. The calls are used as a wrap/unwrap pair around `Parcelable`. So I am moving both sides to `Parcels.wrap` and `Parcels.unwrap` from `org.parceler`, which say exactly what happens.

I could rename `h_2` or add a small project-level wrapper around it. That would just keep an extra layer whose only job is to forward to the library. Calling the library directly means one fewer thing to maintain and matches how Parceler is normally used. Before I commit to this, I need to confirm that `h_2.b` and `h_2.a` really are plain wrap and unwrap with no extra handling. If one of them tolerates null, or does something else, I have to preserve that.

Null is the main edge case. Several show methods pass view models that callers might leave null. The saved-state paths in the preview and home fragments unwrap whatever is under "viewModel" without a `containsKey` check. I need to confirm that the library's handling of null on both sides matches what the helper did.

The switch has to happen everywhere in the same step. A value packed by one mechanism and unpacked by the other may not round-trip. That covers every fragment that reads these keys and every `onSaveInstanceState`/`onCreate` pair, not only the ones touched here. After that, I should check whether anything else still uses `h_2`, and drop it if nothing does. I will also update the comments that mention `h_2.b`, and reword the `onDestroyView` note to name `internalFindViewById`.

The keys themselves must not move. That includes the odd ones:
- "applicationModel" and "questionModel" for audio
- "viewModelFromJobCode" for rehearsal
- "response" and "colorHex" for verification
- the question model under "viewModel" in `showVideoPreviewRevamped`

The `isApplicationLocalDB` flag must also still be set only in `showLocalApplicationHome`.

A test should pin down the round trip. For each show method, take the Bundle it sets and read each expected key back with `Parcels.unwrap`. The result should equal the view model that went in. `showApplicationHome` should leave `getBoolean("isApplicationLocalDB")` false, and `showLocalApplicationHome` should make it true. For the fragments that save state, a save-then-recreate cycle should restore the same view model under "viewModel". A null view model passed to a show method should behave the same as it did with the helper.